The record-diff tool's exit code carries no meaning today. It exits 0 even after an exception prints an error. It also exits 0 when differences are found. There are further problems. Leaving the record-detail limit unset gives no sensible default. A record flagged bad can carry that flag into later mismatched records. The XFD layout file is loaded by its raw name rather than its resolved path. Scripts and CI need a reliable status: 0 for identical, 1 for differences, -1 for failure.

In the main flow, the catch block prints "[ERROR] :" and a stack trace and then falls through to exitOut(0). Callers can't tell a crash from a clean run. I'll have that catch call exitOut(-1). In the comparison routine, diffFound is tracked but never turns into an exit status. After the loop finishes inside the try, I'll call exitOut(1) when diffFound is set, so a normal completion with no differences still reaches the final exitOut(0). Placing it inside the try means an exception there still goes to the existing "[ERROR]" handler. I need to check that the handler's exit path gives a nonzero code too. diffRecLimit keeps its -1 sentinel when the user supplies nothing. After argument parsing I'll default it to 5, before validateDcbToXfdCharset and the work it guards.

badRecord is probably set to true when a record is too short to map through the WHEN conditions. Nothing clears it per record, so one short record would mark every later mismatch as unmappable. I'll reset it to false at the start of each mismatch's layout handling. For the XFD loader I'll pass fXmlFile.getPath() instead of filename, so the call uses the same resolved file that the existence check just validated. Tests should pin down four things. Identical files exit 0. Differing files exit 1. A forced exception exits -1. A short record followed by a normal mismatched record maps the second one correctly.